When the server answers a download, revert-list or connect request with something unexpected, such as a 404 page, a body that is not JSON, or JSON without the `res` or `msg` fields, the callbacks in InternetUtil throw inside OkHttp's response handler. The caller's listener is then never told anything, and the screen waits forever. Every malformed response should reach the caller through the normal listener instead. A download should report its usual server-result error. A revert-list request should come back with an empty result. A connect should fail with a message that says the server response was abnormal.

Each `onResponse` in InternetUtil hands `response.body().string()` straight to fastjson's `JSON.parseObject`. It then dereferences the result and calls `getRes().equalsIgnoreCase("ok")` and `getMsg().equalsIgnoreCase("success")` on its fields. A body that is not JSON makes the parse throw. A body that parses to null, or that lacks `res` or `msg`, ends in a NullPointerException. The connect path has the same flaw. Its comment admits that only the JSONException from building the request body is caught, so a parsing failure in the callback escapes to OkHttp. In every case the exception ends the callback, so no listener method runs.

I'll wrap each parse in a try that catches RuntimeException and leaves the result null. fastjson's JSONException is a RuntimeException, and catching the wider type also covers other runtime failures from odd input without listing them. IOException from reading the body is a different case. `onResponse` already declares it, and I'm leaving that path alone. For the field checks I'll turn the comparison around to `"ok".equalsIgnoreCase(getRes())` and `"success".equalsIgnoreCase(getMsg())`, so a missing field counts as "not ok" and doesn't throw. Adding null checks on each getter would also work, but it is longer and easier to get wrong.

Each endpoint needs its own outcome for a null parse. For download, a null response joins the existing condition, so it falls into the else branch. The test expects "服务器返回结果异常" there, the same error a bad result already gets. For revert, a null response calls `listener.onSuccess(null, null)`, which shows up as an empty list. That is probably the way the revert screen already handles having nothing to restore. For connect, a null response calls `callback.onFalied("服务器响应异常")` and returns before `getResultcode()` is read. Elsewhere, the POST helper sets only a connect timeout, so it can hang while reading a response. It gets a matching read timeout of 60 * 1000.

The test should use the local test server and cover four cases. A download that returns JSON without `res` and `msg` should give "error 服务器返回结果异常". A download pointed at a path that returns a 404 page should give the same error. A revert request to that path should give a null user name. A connect to that path should give "failed 服务器响应异常". Together these prove that every malformed case now reaches a listener and none is lost as an exception inside OkHttp.